The home feature flags are read once per process, so in Robolectric tests a value set for one test leaks into later tests that share the sandbox. Today the international home tests work around this by forcing separate sandboxes with per-class and per-test instrumented-package settings. Each test's fresh app should read the home flags anew, so those tests can share the normal sandbox and the workarounds can go.

The test application's attachBaseContext already resets per-process state before super.attachBaseContext, so each test starts like a new process. It clears the main-thread poster, the notice dialog's config and shown flag, and the event bus's sticky events. It does not touch FeatureFlags in home.flags, whose static state is computed once when the class initializes. InternationalHomeTest dodges this by putting @Config(instrumentedPackages = "home.flags") on the class, and "app.home.tab" on one test, purely to get a sandbox of its own. That is slow and fragile. I'll add one more reset next to the others: RobolectricInternals.performStaticInitialization(FeatureFlags.class). This re-runs the class's static initializer inside the sandbox, so the flags are read again from the start command and prefs of the current test. It throws ReflectiveOperationException, which I'll wrap in an IllegalStateException so a failed reset fails loudly.

This probably depends on FeatureFlags being instrumented by Robolectric's sandbox, which needs a check. The reset must run before super.attachBaseContext, where the app may first read the flags. The class Javadoc gets a clause saying the flags are read anew. After that I can drop both @Config annotations and the Config import from InternationalHomeTest. The test to pin down is that the India and international home tests pass together in one sandbox, including the tab test that sets india_home_tab to "2" in prefs.